In scale mode 154, when the width and height ratios come out equal, the element keeps its original size instead of the clamped one. For example, 200x100 clamped to 100x50 stays 200x100. Aspect-preserving scaling should give the fitted size whenever the two ratios match.

For mode 154 I compute ratioW and ratioH from the fitted sizes, which come from applyOffsets. The first branch is probably the ratioW < ratioH case: it sets the height from ratioW times the original height. The ratioW > ratioH branch sets the width from ratioH and the height to fittedHeight. When the ratios are equal, no branch runs, so scaled is never updated and keeps whatever it started with. The comment even says so, but that is wrong. Equal ratios mean the fitted box already has the right aspect, so both fitted sides are the answer.

I add a final else branch that sets the width to fittedWidth and the height to fittedHeight, and I update the comment to match. I use an else rather than an explicit equality test. That way any comparison that is neither less nor greater, such as a NaN ratio from a zero size, also takes the fitted sides instead of the initial value. Tests should pin down that 200x100 clamped to 100x50 gives 100x50, that the unequal cases still behave as before, and what a zero-size input now produces.